The kennel screens carry several near-identical small helper classes: one for buyer chip clicks, one for buyer chip labels, one for the numbered screen actions, two separate item-to-text mapper sets in different packages, and two separate shared list holders. Screens that do the same job use different copies, so a fix in one copy silently misses the others. I want the pedigree, details, list, exhibition and breeding screens to share one implementation of each of these behaviours. What users see must not change: chip selection, the buyer assignment, the sire, dam and add actions, and the grandparent and ancestor text.

Right now the pedigree content builds one chip per buyer with a BuyerChipAction of kind 0 and a BuyerChipLabel of variant 1. It fires StateAction 3 for the chip after the loop and StateAction 14 and 15 for the sire and dam buttons. It formats the grandparents with a Mappers of kind 9 from the common package. It also reads FilterDefaults.values into an unused local. Other screens do the same work through other classes. ExhibitionStateAction kind 0 already copies the Kit with the buyer's uuid and kind 1 stores the Buyer itself, and ListContent currently builds a BuyerAction with index 1 for the same purpose. The breeding screen uses LabelMappers 7 and 8 from another package. So there are two copies of most of these behaviours, and they can drift apart.

I want one home for each behaviour. Buyer chip clicks go to ExhibitionStateAction, with kind 0 here and kind 1 in the list screen. The chip label goes to OptionLabel, which the exhibition chips already use with other variants. The numbered actions go to ResetLambda, and the unused list read goes to KennelScreens.palette everywhere. For the mappers I add a new TextMapper in app.breeding that covers kinds 6 through 9. It replaces both Mappers and LabelMappers, and I swap the imports to match.

I could make one generic parameterised class for everything. I prefer to reuse the existing ExhibitionStateAction and OptionLabel instead: their kind switches already cover these cases, and that keeps each call site a one-word change. The composer caching stays exactly as it is. The same group keys are used, the buyer chips still rebuild only when composer.f(buyer) reports a change or the empty marker is read, and the action-only entries are still built once. Because of that, swapping the class cannot change recomposition behaviour.

There are a few edge cases. Kind 9 must return a dash when the grandparent is null rather than throwing, since the old mapper's null handling is what kept the joined string intact. Kinds 7 and 8 fall to the default branch and return the record's name; that needs to match what LabelMappers produced. I still need to check that OptionLabel variant 1 renders a buyer the way BuyerChipLabel did. I also need to confirm that ResetLambda's kinds 3, 14, 15 and 7 do what StateAction did for those numbers. Finally I need to confirm that ExhibitionStateAction kind 0 copies the Kit with the same mask, 1983, so only the buyer field changes.

Other files need the same change: SelectAction, DetailsContent, ListContent, ExhibitionScreenLambda (including its month offset action) and BreedingContentLambda. After that, FilterDefaults, ScreenData, BuyerChipAction, BuyerChipLabel, BuyerAction, StateAction, Mappers and LabelMappers should have no callers left and can probably be removed, but I will search for remaining references first.

Tests should pin down several things. Clicking a buyer chip sets Kit.buyer to that buyer's uuid, leaves the other fields untouched, and moves the selected chip. The sire, dam and add buttons still fire actions 14, 15 and 3 on actionState. The grandparent text shows a dash for an unknown grandparent and the name otherwise, joined with comma-space. The ancestor warnings in both languages list the names as before.